The question list adapter's block, report-spam and chat-deletion flows reach the app's global context through two unclearly named references: a bare `c.c.n0.c0.e()` call and a `c.c.q.i` field. Nobody reading the adapter can tell that these are a Facebook SDK initialization check and the SDK's application context. That makes the flows hard to review and easy to break. The same pattern appears in the other adapters that handle blocking and spam reports. These call sites should use the SDK's readable public names. Blocking, spam counting and chat-data cleanup must behave exactly as they do now.

In `QuestionsAdapter` two paths need an application-wide context. The first runs when a chat is torn down after a block. It clears the chat ID from shared preferences and starts storage deletion for both `currentUserID` and `questionOwnerID`. The second bumps the blocked count when `isBlockProcess || isSpamProcess`, and the spam count when `isSpamProcess`. Before each use the code calls `c.c.n0.c0.e()` and then passes `c.c.q.i` to an `AppUtils` helper. In a sibling adapter the same pair carries the comment "the SDK must be initialized before its application context is read". So I read the call as the Facebook SDK's initialization guard and the field as `FacebookSdk.applicationContext`. The names are just unreadable; nothing about the logic is wrong.

I could drop the SDK entirely and pass the adapter's own `context`, which `saveQuestionIDToBlockedQuestionsNodeForPlayer` already receives. I won't do that here. It would swap an application context for whatever context the adapter holds, and that object may live a shorter time than the async storage and count updates started through `startDeleteUserChatIDStorageProcess` and the count helpers. That is a change in behavior, not a cleanup. The goal is a name-for-name swap: `Validate.sdkInitialized()` wherever `c.c.n0.c0.e()` was called, and `FacebookSdk.applicationContext` wherever `c.c.q.i` was read. Arguments and their order stay the same.

One edge case matters. I'm keeping a guard immediately before every read, including the repeated ones between the two storage-deletion calls. If the SDK somehow isn't initialized, the check fails at the same point it does today, instead of passing a null context into a helper. I'm also leaving the surrounding conditions untouched. The blocked count still covers both block and spam, and the spam count still covers spam only.

This file needs the `com.facebook.FacebookSdk` and `com.facebook.internal.Validate` imports. `NearbyAdapter`, `QuestionAdapter` and `ContactsAdapter` have the identical pattern in their block/spam and chat-deletion paths, so they get the same substitution. The two that import `c.c.n0.c0` directly swap that import out as well. A useful test would drive the block and spam flows and check three things. The count updaters receive the application context. Spam reports still update both counts. Chat cleanup still runs for both users.